The "no more items" footer under load-more lists is built in two different ways. The ticket list screen uses TextLoadMoreTips, while other screens such as search, topic detail, the World Cup list, live matches and the forum use EmptyTipsProvider. Every list should build this footer in one shared way, so it looks and behaves the same everywhere and only one class needs upkeep.

In TicketMainFragment, the match RecyclerView gets its end-of-list footer from `new TextLoadMoreTips("没有更多赛事啦~")`. Elsewhere the same job is done by `EmptyTipsProvider`, and every call site only passes a single string through `setLoadMoreTips`. Having two classes for one job is the problem. I am replacing both with one `LoadMoreTips` type that takes that same string. I could keep `EmptyTipsProvider` and point this screen at it, but the name reads like an empty-state helper, not a load-more footer. A neutral name that all screens share is clearer. Where the new class lives and what it renders is decided elsewhere in the project.

In this file, the change is to swap the import and the constructor call. The text "没有更多赛事啦~" stays as it is, and so do the layout manager and adapter setup. The same swap has to happen in every other screen: BaseTicketFragment, TicketMainSearchActivity, TopicDetailActivity, WorldCupListFragment, LiveMatchListFragment, SportSearchActivity and ForumListFragment. After that, leftover references to the old classes still need a check. A test should confirm that once paging is exhausted, each list's footer shows the string that screen passes in.